When device location is turned off, the app still starts location tracking and relies on whatever coordinates were stored before. The nearby-quake coordinates keep a stale position, and the behaviour with location disabled is undefined. When location settings don't allow tracking, the stored coordinates should be reset to 0,0 and no notification settings sent to the server. A fix at exactly 0,0 should not be stored or sent either. Separately, the translation model for the app's language is never fetched ahead of time. It should be downloaded a few seconds after start.

Today `loadLocation` in `MainViewModel` calls `locationHelper.startUpdates()` unconditionally. It then collects every `Result.Success` fix from `locationFlow`. Each fix is saved through `saveCoordinates`, and the first one is reverse geocoded and passed to `saveLocation` with an empty token. Nothing asks whether the location settings allow tracking. With location off, the old `lat`/`lng` preferences stay as they were. `preDownloadModel` is an empty stub listed among "loaders whose results nothing in the app reads", so the app language's translation model is never fetched.

The location settings check needs to come first. `LocationSettingsChecker` already holds the settings client and request. I'll give it a suspending `check()` that resumes true on success and false on failure, and `getCoordinates` returns rather than starting updates when the answer is no. The coordinates then get reset and nothing is sent. I'm moving the tracking body into a public `getCoordinates(latitude, longitude)`. The app passes null for both, and the settings check runs at its top. On the negative branch it returns `CoordinatesContinuation(this).run()`. `loadLocation` now just runs `SaveSettingsContinuation(this)`, which probably leads into `getCoordinates`; I should confirm that it does.

Fixes are mapped to `UserLocation` and collected through `MappingCollector` with a 0 argument. The per-fix work moves into a private `onFix`. I'm doing it this way, rather than adding an inline `if` to the existing lambda, so that collection and the 0,0 rule live in one shared collector. I still need to check that this collector really drops a 0,0 fix before `onFix` runs, as the doc comment will promise. `onFix` keeps the old behaviour. It saves the coordinates, and only while `_location.value` is null does it geocode, set `selectedCity` and `_location`, and call `saveLocation`.

These helpers live in other packages and need the view model's state, so several members become public. That covers `errorChannel`, `sharedPreferences` and `modelManager`, plus the loading, subscribed and sync-count flows under `mutable...` names. I'm adding `userPreferences` and `purchaseEvents` as accessors for them, and a new `mutableError` flow. `preDownloadModel` becomes a call to `TranslationModelInitializer(this).initialize()`, which waits five seconds and downloads the language's model if it is missing. `IsSubscribe` hands a `SettingsChangeListener(this, 5)` to `collectPreference` instead of a lambda, so that listener must keep setting the loading flow exactly as the lambda did. All the `savePreference` calls switch to the new indexed `set` operator on `UserPreferencesRepository`. The operator simply forwards to `savePreference`, so behaviour is unchanged. `emitPurchaseStatus` becomes private behind a public `pur`, and `BillingListener` stops calling it directly.

Edge cases. If the settings check is cancelled, the cancel listener must cancel the continuation rather than leave it hanging. If location is off, `_location` must stay null, and the empty server rows must be explained by nothing having been sent, not by a silent failure. `stopUpdates` on clear is unaffected when updates were never started, but it is worth a look.

One test turns location off in the shadow `LocationManager`, seeds `lat` with 10.0 and starts `MainActivity`. It then waits for the stored latitude to become 0.0 and for an "en" translation model to appear among the downloaded models. After that it asserts that `location.value` is null and that `user_notification_settings` has no rows. A second test drives `BillingListener` directly, once with a purchases update and then with an empty query response. It checks that the view model's `subscribed` and `mutableLoading` flags follow, becoming true and then false again.